In the demand market list, rows sometimes show requirement tags that belong to a different demand. After scrolling, a row for a demand that needs neither a company nor a verified account can still show "need company" or "need big V" carried over from the row that last used that view. The same happens with the status text and the countdown. Each row should show only its own demand's needs.

BuyerAdapter1 reuses row views through a holder. Several fields are written on one branch only. rqu_status is set to "已解决" when order_status is "1" and otherwise left as it was. need_fap_tv, is_company_tv and is_v get their labels only when the matching flag is not "0". rqu_has_time is updated only when end_time is not the string "null". So a recycled view keeps whatever the previous row put there. The fix is to give each of these an else branch: write an empty string for the text views, and for the "null" end time call setTimes with a zeroed long[4]. That way every bind fully overwrites the cell. I prefer this to clearing the fields on view creation, because creation runs once while reuse happens on every bind. The isRun guard stays as it is, since it only keeps the countdown from being started twice.

For the test I post two demands through requirement_add from a funded buyer. One has is_company and is_v set to "1", the other to "0". I open DemandListActivity and wait until the second title appears. Then I bind position 1 to get a view and rebind that same view at position 2, which imitates a scroll. The test should check that rqu_name shows "邮件翻译" and that is_company_tv plus is_v together read as empty.